A fast double tap on a recommended utterance or action, or two quick utterances, can start two requests in the same session. The session client accepts input while its view state still reads as ready, because the "busy" state only appears once background work posts it. Input that arrives while a request is already in flight should be dropped silently. This matters because duplicate sends produce duplicate messages and duplicate telemetry transactions.

Today `invokeRecommendedUtterance`, `invokeAction` and `sendUtterance` all gate on `isReady`. That accepts input when the view state is Reset, Paused or `RequestingSendMessage`. The move to Refreshing is posted later from the IO coroutine, so there is a window after the first send starts in which `isReady` is still true. A second tap in that window passes the check and starts another request.

I want the check and the claim to happen in one step. A `@Volatile` `sendClaimed` flag, read and set inside `synchronized(this)` in a `tryStartSend` helper, does that. All three entry points call this helper in place of `isReady`. I could instead post the busy view state right away, as the copilot client does by setting GENERATING under its lock. But here the state transitions are driven from the IO coroutine, and I would rather not move that logic. A separate flag keeps the existing state handling intact.

The flag has to be released on every exit. I clear it in the `finally` block that already stops the CardLoad transaction, which covers success, failure and cancellation. I need to check that every entry point's request actually reaches that `finally`, `sendUtterance` included. I also clear it when the conversation is cleared, so a reset never leaves the client locked. If `conversationManager` is null I do not claim at all. Probably no request runs in that case, so nothing would ever release the flag.

Tests should pin down four things. Two back-to-back calls produce exactly one request. A new send works once the first one completes or fails. Clearing the conversation unblocks sending. A null manager never leaves sending locked.